The start-game screen misbehaves over a lifecycle. Each return to the screen attaches another set of socket listeners, so events fire more than once. The disconnect handler shows a "Reconnected" toast when the connection actually drops, which misleads players. The game-status text colour does not come out black as intended. Each visit should hold exactly one live connection, a drop should report a lost connection, and the status text should be black.

In StartAcitivyFragment, onResume calls init() every time, and attemptSocketJoin registers listeners on the socket that WebSocketConfig returns. Nothing ever detaches those listeners or closes the socket, so after a pause and resume the old handlers are still there. I'll add an onPause that calls mSocket.off() and mSocket.disconnect(), so each resume starts with a fresh socket and one set of handlers. I prefer this to guarding init() with a "first time only" flag. That flag would leave the socket running while the fragment is in the background, where its handlers post UI work to a screen that isn't visible. DashboardFragment has the same resume/init pattern and needs the same onPause.

The disconnect callback shows the literal "Reconnected", which is the opposite of what happened. I'll use the R.string.toast_connection_lost resource instead. setTextColor(R.color.color_black) passes a resource id where a colour int is expected, so the colour is wrong. It should resolve through ContextCompat.getColor with mContext, which needs the support ContextCompat import.

A test should check that after pause and resume a server event is handled only once. It should also check that a disconnect shows the connection-lost string and that the status text's current colour equals color_black.